Pressing back on the home screen should ask "确定退出本应用吗?" and, if confirmed, close every open screen; cancelling should leave the app running. Today this is handled in a way that the test only exercises by calling the key-down handler directly. A real back press, delivered as a down and an up event, may take a different path. The behaviour needs to hold for the press a device actually sends.

The test backOnHomeAsksAndConfirmingClosesEveryScreen calls main.onKeyDown with a KEYCODE_BACK down event and expects the exit dialog. That bypasses Activity dispatch entirely: it never sends the matching ACTION_UP, and it never goes through dispatchKeyEvent. If the activity reacts only in onKeyDown, the default back handling on the release may still finish the activity or behave differently, and the test cannot see it. I plan to move the activity's back handling to the standard back path. The exact mechanism still needs choosing in MainActivity, and the test should no longer depend on that choice.

In the test I add a small back(MainActivity) helper that dispatches ACTION_DOWN then ACTION_UP through main.dispatchKeyEvent and idles briefly (idle(50)) so the posted back handling runs before dialog() is queried. Both presses in the test use it. The test still has to pin down three things: the message text, that BUTTON_NEUTRAL dismisses the dialog without finishing main, and that BUTTON_NEGATIVE finishes both main and the NoticeActivity opened from scan. The second press is the edge case. It has to show a fresh dialog and must not be consumed or finish the activity because of the earlier press.